The custom full-screen in-app content no longer builds. The closure that draws each content block still calls the block composables and reads UI model fields by their old names, and those have since been renamed or reshaped: title/text alignment, benefits, diary recommendations, email, crossed and fire prices, promocode timer, quote, reviews and the switch block. Bring the closure in line with the current block signatures and model fields so the screen compiles and renders each block as before: same padding, same colour mapping per in-app colour, and the same one-patient versus many-patient diary behaviour.

The closure walks the in-app's content blocks and, for each InAppContentBlockUiModel subtype, calls a matching block composable with fixed padding. A when over InAppColor maps GREEN, YELLOW and VIOLET to theme slots. Right now it passes arguments like textAlignment, benefits = item.items, email/placeholder and isChecked, and it reads fields such as item.until, item.title and item.checked. The block composables and the UI model have moved on, and the code elsewhere in the module already uses the newer shapes: the scaffold closure calls toTextAlignValue with textAlign, and the diary pager's action callback now receives a diary rather than a string. So this file is simply stale against its dependencies.

The fix is mechanical but has to be exact per block. Title takes align, while Description and Quote take textAlign, and all of them use toTextAlignValue instead of toComposeTextAlign. Benefits now read item.benefits into benefitItems. Benefit cards take cards. Reviews take items from item.reviews. The diary block switches on item.patients.size. Zero still draws nothing, one still calls the single view (now Diaries) via first(), and two or more go to InAppCustomDiaryRecommends with patients, onPatientClick and onDiaryClick. Both callbacks still report just the patient with the block, and the diary argument is ignored, as the long-click path did before. I considered changing the block signatures back instead, but other callers already depend on the new names, so adapting this closure is the smaller, consistent move.

The email block needs more care. The error is now read from state.emailState.text and resolved with asString(LocalContext.current). That reads a composition local, which is fine because this runs inside the composable invoke. The value comes from state.emailState.email, and the label comes from item.text instead of a placeholder. The crossed price now takes the crossed and actual prices separately and no longer takes an alignment. The fire price takes title and supportingText, and its colour presets are the fireColorsDefault/Alternate/Highlight functions. The old primaryColors/secondColors/accentColors names now belong to PromocodeFieldDefaults, so I must not pick those up by accident. The colour when for both prices keeps no else branch, so a new enum value still fails to compile.

For the timer, the expiry now comes from item.timerText and the title text from item.text. The name reads like display text, so I need to confirm its type still works as the second argument to ChronoUnit.SECONDS.between. The remember(item) and the lambda-passed remaining time stay the same, so only the timer recomposes per tick, and onDismiss still closes the in-app at zero.

The switch block changes shape. SwitchBlock takes a title and a description, the switch colour, and uses the item's colour as a background ribbon. It no longer gets a checked flag, and it still gets no change callback, so I'll update the comment to say that flipping the switch isn't reported back through here. Imports change to match: Diaries, SwitchBlock, toTextAlignValue and LocalContext.

For tests, I'd pin down the patient-count branching (0, 1, 2+ patients), that both list callbacks report the right patient with its block, and that the email error renders the resolved string. I'd also check that each InAppColor lands on the intended palette for the prices, the quote and the switch. The timer test should check it counts down from the item's expiry and calls onDismiss when it hits zero.